The XML parser has two faults. First, text content that spans several lines in an XML file comes back with its line breaks lost, because the lines get run together. Second, when the text fails to parse, the caller still gets a handler back, which looks like a valid result. Line breaks should survive reading, and a failed parse should give null so that callers can tell the two cases apart.

The file-reading path reads the input with BufferedReader.readLine and appends each line to a StringBuffer. readLine strips the terminator, so the lines are joined with nothing between them before the string goes to aParser.parse. The existing comment already says that text spanning lines loses its breaks. I'll append '\n' after each line, which brings the breaks back for character content. A trailing newline after the root element is harmless for SAX. Any '\r' from CRLF input is dropped and becomes '\n', which is fine. I could read the whole file raw instead, but that is a bigger change than this fix needs.

In parse, every catch block only prints the stack trace and then falls through, so the DefaultHandler comes back half-filled. I'll return null in each catch and update the comment to say so. Callers that use the result without checking for null probably need a look. Tests should cover multi-line text content keeping its newlines, and malformed XML returning null.